When two messages arrive in a conversation from someone who is not in the phone's contacts, and the second arrives before the lookup of the sender for the first has answered, the messages are not each shown once with the sender's name. The same problem affects the notification text. Each message should appear exactly once, in order, attributed to "Luis", both on screen and in the notification.

In MyFirebase, buscarUsuarioPorTelefono starts a Volley lookup. When the lookup answers, it calls whatever onResultListener is set on the instance at that moment, not the listener that was set when the lookup was asked for. So if a second message from an unknown sender sets a new listener before the first lookup returns, both answers probably go to the second listener. One message ends up handled twice and the other is dropped or left without the author's name. The fix is to capture the current listener in a final local when the lookup starts and have the callback use that. That way each lookup answers the caller that made it. Serialising lookups or caching per phone number would also work, but they would change the flow much more, and the real bug is the late read of a shared field.

The tests need to reproduce the race. I'm adding one to the conversation screen: send "¿Qué tal?" and "¿Y tú?" as the other user back to back, wait until the list has two children, then check that each row shows "Luis" as author and that the texts come in the right order. I'm also changing the notification test so it sends "¿Sigues?" and then "¿Vienes?". The expected notification must contain both lines, each prefixed "Luis: ", under "Cafe:". That covers the path where the conversation is not open.